Several screens build their own "label plus switch" row by hand: the settings toggles, the password generator options and the PIN unlock option on the account security screen. The copies have drifted. The PIN row, for example, is not full width and has no vertical padding, so it looks and taps differently from the others. I want one shared labelled switch in the UI components so every toggle row looks and behaves the same.

Today `SettingsToggle` draws its own row. It is a `Row` with `fillMaxWidth().toggleable(checked.value, ...)` and `padding(vertical = 4.dp)`, holding a weighted `Text` and a `Switch` whose own handler is null, so only the row reacts to taps. The `onValueChange` passes the new value to the local `onCheckedChange(it, change, confirmation)`, which either opens the confirmation `AlertDialog` or writes the value and calls `onChanged`. The generator screen probably has a near-identical private helper. The account security screen's PIN row drops `fillMaxWidth` and the padding, so it has already diverged.

I'll add a small stateless composable to the shared components package, next to the app bar, dialog and stepper components. It takes only a label, the current checked value and a callback. I'm not promoting `SettingsToggle` itself, because it is bound to `SharedPreferences`, a `MutableState` and the confirmation dialog, none of which the generator or PIN callers want. Here the row just delegates to the new component. The confirmation and persistence logic stays in `SettingsToggle`, and the dialog still renders after the row. The now-unused `Row`, `fillMaxWidth`, `toggleable`, `Switch` and `Alignment` imports go away, and the same cleanup applies in the other two screens.

One deliberate behaviour change is that the PIN row becomes full width with 4dp vertical padding. A test should check that tapping anywhere on the row, label included, fires the callback exactly once with the inverted value, and that the `Switch` with a null handler does not fire it a second time. For settings, a toggle with confirm text should still show the dialog before it writes the value.